The resend-code countdown keeps running after its button leaves the screen, for example when the user closes the page mid-countdown. It keeps ticking, updating a dead view and holding references to it. The countdown should stop once its button is detached, so abandoned screens are not kept alive or touched.

Right now CountdownUtil.startTime disables the TextView and starts an anonymous CountDownTimer that rewrites the text every second and re-enables the button in onFinish. Nothing keeps a handle to the timer, so nobody can cancel it. If the activity or fragment goes away mid-countdown, the timer goes on calling setText and setEnabled on a detached view and keeps it, and probably its context, reachable until the time runs out.

I don't want every caller to manage lifecycle. The signature is static and callers only pass a duration and a TextView, so I tie cancellation to the view. I keep the timer in a final local and register an OnAttachStateChangeListener on the button. When the view detaches, it cancels the timer and removes itself so the listener doesn't build up across repeated calls. Since cancel skips onFinish, a detached button stays disabled, which is fine because it is gone. A test should check that detaching stops any further text updates.